The classifier wrapper still reaches into its underlying model node through the old generic relationship accessors ("from/to relationships", "relationship ends"), generic holder names and the wrappers' old `element` field. Those names say nothing about whether a call returns comments, owned elements, dependencies, relations or templates, and the node and wrapper classes it depends on have moved to purpose-named accessors. The wrapper needs to be brought in line so it builds against them and each public method visibly reads the data its comment describes, with no change to what callers of the wrapper see.

Right now every category in this wrapper reads from `target` through role-neutral calls. Comments come from `getFromRelationshipCount`, `getFromRelationships` and `iterateFromRelationships`. Owned elements come from the "to relationship" trio. Dependencies, relations and templates come from the "relationship end" calls. The owned comment, parameter and generalization holders are reached through `getComments`, `getVoices` and `getReferences`. The comments above each method already describe the intended meaning, for example "This count comes from countTemplates", so the code is what lags behind the documentation.

The model node now exposes accessors named for what they return. These include `countComments`/`getCommentNodes`/`commentIterator`, the owned-element trio, `countDependencies`, `getRelationNodes`/`relationIterator`, `countTemplates`/`getTemplateNodes`/`templateIterator`, `getBaseTypeName`, and `commentHolder`, `parameterHolder` and `generalizationHolder`. The sibling wrappers are being moved to their own node's new names too. So I'm switching each call one for one rather than adding a compatibility layer over the old names. A shim would keep the ambiguity that caused the confusion, and the sibling classes aren't taking that route either.

The main risk is remapping a category by accident, because the public method names here don't line up with their data. `getVoices` and `getVoiceIterator` return owned elements, but `getVoiceCount` counts dependencies. `getRelationCount` counts templates, not the relation nodes that `getRelations` returns. I'm keeping every pairing exactly as it is, so each method gets the new accessor for the same underlying set it read before. Reconciling those names is a separate decision.

Other places need the same care. The stereotype check compares the caption with `getBaseTypeName` instead of `getModelType`, and a mismatch still throws `IllegalArgumentException` before anything is added. `StereotypeList` removal becomes `removeChild` and counting becomes `countElements`. The ClassifierProxy sibling also calls `removeChild` on this list, so I'll check that `countElements` exists there too. The setters for the diagram, deployment target, context, source, owning package and nesting package cast to `OwnerWrapper`, `TriggerImpl`, `AssociationImpl`, `BehaviorAdapter`, `AssociationWrapper` and `AssociationElementProxy`, and they now read a `target` field instead of `element`. I still need to check that each of those classes declares `target` with visibility this class can reach. ClassifierProxy reads `node` from its `OwnerWrapper`, so I shouldn't assume a single convention applies everywhere.

The edge behaviour has to survive untouched. A null array from the node is still returned as null. A missing stereotype list still counts as zero. A null stereotype passed to removal still fails at `getModel2` only when a list is present. A wrong wrapper type still fails on the cast. Passing null to the setters still clears the node through the typed null overloads, and `checkModifiable` is still called first. The holder-based add and remove methods still skip `checkModifiable`, and I'm leaving that as it is.

A test should pin down the category mapping for each method. Build a node with distinct numbers of comments, owned elements, dependencies, relations and templates. Then check that `getCommentCount2`, `getOwnedElementCount`, `getVoiceCount` and `getRelationCount` each report their own set. For each category, the array length and the iterator's element count should match the underlying node data. Null-returning node arrays should come back as null, and an absent stereotype list should count as zero. A stereotype whose caption differs from the base type name should throw without being added. Round trips for owned comments, parameters and generalizations through add, get, count and remove should land in the right holder.